Several adapters, fragments and event classes still use placeholder parameter names like `i`, `list`, `str` and `obj`. These make the code hard to read and review. Each parameter should get a name that says what it holds. Behaviour must not change.

In this pager adapter, `getItem` and `getPageTitle` both take an index named `i`. They use it to look up an entry in `dates`, cast to String or CharSequence. `getItem` passes that string and `defaultDate` to `HealthcareHomeFragment.Companion.newInstance`. The name `i` hides that the value is the pager position. I'm renaming it to `position`, matching the pager-adapter convention. The lookups, the casts and the comment about entries needing to be Strings all stay as they are. This is a rename only, not a chance to add bounds checks or typed generics. Either of those would change behaviour in a change meant to be purely cosmetic.

The same cleanup runs across the sibling adapters: the tab adapter, the other date adapter that indexes `PeriodRange.values()`, the recipe bus events, `ProductDetailFragment`, and `BasePrefs.putObject`. The string labels passed to `checkNotNullParameter` have to stay unchanged, including the existing "recipeId" and "shopID" names. Tests should confirm that the titles and fragments returned for each position are the same as before.